The options screens label their buttons by passing bare numbers to Language.translate, such as 16, 21 or 168. Nothing at the call site says which text a number stands for. A reader has to look the number up to know what a button says, and a wrong number shows the wrong label without any warning. I want every translation lookup in the main options screen, and in the related display, donator and show/hide screens, to say by name which string it wants. The labels players see should stay exactly as they are today.

Today the main options screen builds its buttons in initGui with calls like Language.translate(16) + toBoolean(config.showMod()) and Language.translate(21) + config.getMCPvPAutoTag(). The same numbers appear again in actionPerformed when a label is rebuilt after a click. The config-reset branch sends an achievement whose text is Language.translate(168). The numbers are the only link between a call site and its text. That is why button 6's label can be rebuilt with the number 21 in one method and built with 21 in another, and nothing ties the two together beyond a reader noticing they match.

The real problem is readability and drift. If one of the two 16s were mistyped, the show-mod button would change its label after a click, and the compiler could not catch it. A named constant fixes that. It puts the meaning at the call site, and a typo in a name fails to compile instead of silently showing another string. I plan to give Language named constants such as BUTTON_SHOWMOD, BUTTON_MODSCALE, BUTTON_MCPVPAUTOTAG, BUTTON_LANGUAGE, BUTTON_RESETCONFIG and TITLE_CONFIGRESET. Each constant holds the number used today, so translate receives the same value and returns the same text.

I also considered an enum or string keys. Both would mean changing translate's signature and the way language files are indexed, which reaches much further than this change needs. Constants whose values are the current numbers leave translate, the Slider constructor and CustomButton untouched. The BUTTON_ and TITLE_ prefixes also separate button labels from headings and messages.

The risky part is the mapping itself. Every constant has to equal the number it replaces: 16 through 24 and 168 here, 64 to 67, 69 and 70 in the display screen, 32 to 38 in the donator screen, and 48, 49, 786 and 787 in the show/hide screen. In the display screen the constants are not in numeric order on the page, because the coordinate-style button uses 70 and the precision slider uses 69. Moving lines around would not matter, but swapping a value would. Wherever initGui and actionPerformed use the same number, both have to use the same constant. In this file that means the show-mod and MCPvP tag buttons. The other screens have the same pattern, for example the mod-location button and the first donator prefix button.

Other screens use numeric lookups too. Those that follow the same pattern (display, donator, show/hide) get the same treatment, so no screen is left half converted. Whatever else calls translate with literals probably needs a look as well, but the options screens are the ones to finish here. Layout, button ids, the hasCape flag on button 3 and the disabling of donator buttons all stay as they are.

A test should pin each new constant to the number it replaced. For a few of them, it should also check that translate returns the same string through the constant as through the old literal. A quick manual check is to open each options screen and confirm the labels match what players saw before. That includes the text after toggling show-mod, cycling the MCPvP tag and resetting the config.